The watch face font list item no longer builds against the current binding and model classes. It still refers to the old button-text binding and its root field, an unclear `final_()` accessor on the view model's model data, and family-name accessors on element fonts that the font class no longer offers. The holder needs to compile against those classes again. Deleting a custom font must keep working as users expect: the font resource is removed, and any element that used that family falls back to sans-serif regular, so no element points at a missing font.

The holder takes the list adapter and a button-text binding, passes the binding's root to the `ViewHolder` constructor, and listens on `actionButton`. On a click at a valid position (above -1) on that button, it gets the `WatchFaceModel` from the fragment's view model and reads the item key, which is the font family name. It calls `removeResource(key)`, then walks every element. For each font element with a non-null font whose family equals the key, it sets the family to `FontFamily.SANS_SERIF_REGULAR.getFamilyName()`, and then it resubmits the model. That logic is fine. The breakage comes from names that have moved under it: `ButtonTextBinding` and its `root` field, `modelData.final_()`, and the font's `getFamilyName`/`setFamilyName`.

The sibling holders are already being moved to base binding classes that expose `getRoot()`, so I type this one against `ButtonTextBindingBase` in the same way and keep `actionButton` as the click target. For the model I use `getValue()`, which is the normal LiveData read, as the adapter already does elsewhere. On the element font I switch to `getFamily`/`setFamily`. The `getFamilyName()` call on the `FontFamily` constant stays, because that is the enum's own accessor, not the font object's. The new `WatchFaceListAdapter` import repeats an existing one. That is harmless, but I should probably tidy it. `adapter.fragment` stays as it is, and it matches the renames the other holders are getting.

The edge cases to keep are a position of -1 doing nothing, elements with a null font being skipped, and non-font elements being left alone. A test should remove a font family and check three things: only elements whose family matched now report sans-serif regular, elements using other families keep theirs, and the resource is gone from the model.